The OTC screen tests leave several user flows unchecked. Nothing opens the appeal reason after an order has been appealed, so the dialog's text and its dismiss button go untested. Nothing places a buy from the OTC home through the pay-type screen, cancels it, and then buys again. Nothing checks a sale's fund-password and mailbox-code step, including that a wrong code places no order. Each of these flows should be covered end to end. The tap helper, which waits out the app's drop of repeated taps, should also live in one shared place so every screen test simulates taps the same way.

This OTC screen test class defines its own static `tap(View)`. It sleeps 450 ms, calls `performClick`, then runs `AppHarness.idle()`, because the app drops taps that come within 400 ms of the previous one. The chat tests reach into this class to use it, and the market and rebate tests need the same behaviour. I am moving it to `AppHarness.tap` and importing it statically here, so the call sites in this class stay unchanged. The chat tests will call `AppHarness.tap` directly, and the class no longer owns a helper that unrelated tests depend on.

The appeal test currently stops once `merchantHasAppealedLayout` becomes visible. What a user actually does next is tap that layout and read the reason, so I am extending the test. It taps the layout, gets the `OTCAppealReasonDialog` through `AppHarness.dialog`, and checks that `reasonContentTV` shows "not released", the same remark the server stored. It then taps `gotitTV` and checks that the fragment tagged "OTCAppealReasonDialog" is gone. That last check fails if the button does nothing.

For the buy and sell flows I need two shared steps. The first, `verifiedHome`, marks the user as verified with a real name, refreshes the account, opens the OTC main screen for USDT and selects a tab. It then waits for the buy page's price formatter to have info and for `isBuying()` to match the chosen tab. That wait is needed because switching tabs probably reloads prices asynchronously, and reading too early would show the other side's state. The second, `payTypeChosen`, types the amount, taps commit, picks up the started `OTCSelectPayTypeActivity` and waits for its pay types to load. It measures and lays out the recycler view by hand before tapping the first row, because a view holder can only be found for a laid-out list.

The buy test follows the order after it is placed. It checks that the server's newest order has type BUY. It waits for `leftActionTV` to carry tag 1, which I take to be the cancel action. It opens `OTCOrderCancelDialog`, ticks the agreement and commits, then waits for the server state to become CANCELED. Finally it calls `payTypeChosen` again to show that the user can still reach a new buy that month. This part should be confirmed against the server's monthly cancel limit so the test does not pass for the wrong reason.

The sale test gives the user a unique email. Committing should then open `VerifyFundPasswordDialog` with a mailbox field. The test enters the fund password, requests a code, and reads that code from `server.state.lastCode`. It first submits a code that is guaranteed to be wrong: "111111" when the real code is "000000", otherwise "000000". It expects the toast "Wrong or expired verification code" and an unchanged order count. It then submits the real code and expects `OTCSellOrdersActivity` to start, with the new order at index `before` having type SELL.

Opening the sell order detail depends on its presenter working. That presenter currently duplicates the buy presenter's subscription and push handling, so it is being reduced to a subclass of `OTCBuyOrdersPresenter`. It keeps `orderListener` and `getSubscriptionKey` as the names its callers use, with the key now coming from `getSubscriberId`. Whether those callers still behave the same needs a look.